The VIP contact list adapter depends on the app's own platform-version helper only to check for Marshmallow before setting the text break strategy. We want that helper gone from this code path, relying on the standard Google Play services version utility, so the project has one less duplicated piece to maintain.

Today the adapter imports PlatformVersion from the app's own util.platform package and calls isAtLeastMarshmallow() before setting vipContact.breakStrategy to Layout.BREAK_STRATEGY_SIMPLE. The existing comment gives the reason for the check: breakStrategy exists only from API 23. The class under com.google.android.gms.common.util has the same name and an equivalent check, isAtLeastM(). So the simplest route is to swap the import and rename the call. That keeps the guard in place and the layout behaviour on both sides of API 23 unchanged. I choose this over inlining a Build.VERSION.SDK_INT comparison so that this file matches the other call sites being moved the same way.

No other file changes. I still need to confirm that the Play services common artifact is a dependency of this module, and to check whether any caller still uses the in-house helper before it can be deleted. A test should confirm that the break strategy is set on API 23 and above and left alone below.